Several screen-content classes have numbered, meaningless names. One is RouteContent2, which sits next to a RouteContent and a RouteContentWithAction. Readers of the nav graph can't tell from the name what such a class does. Give RouteContent2 a name that says it builds a route body from a single argument, and update every place that builds it. Screen behaviour must not change.

In the nav graph builder, the "alimlar" route wraps RouteContent2(0, orderViewModel) in a ComposableLambdaImpl with key -1958317960. The "senkron" route wraps RouteContent2(1, navController) with key -1471244234. The class doc says kind 0 expects an OrderViewModel and shows the totals screen, and any other kind expects a NavHostController and shows the list screen. So the class is really "route content with one argument". Its sibling is already called RouteContentWithAction, so I'm renaming it RouteContentWithArgument to match. The same cleanup renames RouteContent to CustomersRouteContent in ScreenComposables and ScreenContent2 to ScreenBodyContent in mainScreen, comment included.

This is a pure rename. The kind values, the arguments, the ComposableLambdaImpl keys and the tracked flag all stay exactly as they are, so composition identity doesn't move. I'm deliberately not splitting the class into two typed classes per kind, even though the mismatched-arg ClassCastException note hints at that. That would change structure, not just naming.

I still need a project-wide search for any other RouteContent2 references, including comments, or the build breaks. The check for this is that the project compiles. A nav smoke test should open "alimlar" and "senkron" and confirm the totals and list screens still render.